MediaFilesFragment looks up its views with raw numeric resource IDs. Nobody can tell which view each number refers to, and the numbers silently break whenever resources are regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

In onViewCreated, MediaFilesFragment finds most of its views by bare integers: the selection count, the select-all icon, the recycler, the empty view and its button, and the swipe-refresh layout. Only the select-all label already goes through R.id. The integer literals are whatever the generated R class happened to assign in one build. They can shift when resources are added or reordered, and they tell the reader nothing. The sibling code (StatusesFragment, LanguageActivity, the click listeners, TypedHolder's nav switch) is getting the same treatment, so this fragment should match. I can reuse the shared names: empty_view and swipe_refresh already stand for the same numbers elsewhere.

I'm not changing any behaviour. The listeners, the GridLayoutManager and the loadFiles call stay as they are. I still need to confirm that the layout declares selection_count, select_all, recycler_saved, empty_button and the other names, and that R is imported in this file. A test should inflate the layout and check that every lookup returns a non-null view of the expected type.